ClientSideSession only makes its JDBC connection available to the thread that constructed it. Any other thread using the same session sees no connection and fails on first use. Every thread using a session should get that session's connection, and separate sessions must not interfere.

Today connHolder is a static ThreadLocal, and the constructor sets the caller's connection into it inside a synchronized block. That has two problems. The static field means every ClientSideSession built on a thread overwrites the previous session's connection for that thread. The ThreadLocal slot also means any other thread touching the session reads null, as the existing comment admits. The synchronized block does nothing useful, because a ThreadLocal's set only affects the current thread's slot.

I'm keeping the ThreadLocal shape, since the rest of the class probably reads the connection through connHolder.get(). I'm making it an instance field, with an initialValue that returns the constructor's connection, so the parameter becomes final. That way any thread's first get yields this session's connection. I still need to check whether other methods call set or remove on connHolder, because after a remove the next get falls back to conn. A test should build two sessions with different connections and confirm that a second thread sees the right connection for each.